CpmTopic calls its image identifier `image`, while the database column is `imageId` and shows and playlists already call the field `imageId`. This mismatch makes topic code read oddly next to the other models and is easy to trip over. Topics should use the same field name, with JSON, parcel and database behaviour unchanged.

The topic model adapter binds `model.image` to statement index 3 and writes it to the `imageId` key in both ContentValues methods. When loading from a cursor, it reads the `imageId` column back into `model.image`. The column name is already `imageId`, so the only difference is the Java field name. I am renaming the field on CpmTopic to `imageId`. That matches `show.imageId` and `playlist.imageId`, which PlayerBinder already passes to `cell.bind`. The JSON key stays "image", so the wire format does not change. The database column also stays `imageId`, so no migration is needed.

Every reader and writer of the field has to follow the rename. That covers this adapter's bind, content-values and cursor load code, the JSON mapper's read and write, the parcel read and write, `getUpdateConditions`, ContentReference, PlayerBinder's `bindTopic`, and the two list adapters that set image GUIDs. A compile pass will catch any I miss. Tests should check three round trips: JSON "image" into `imageId` and back, the parcel, and save then load through the `imageId` column, including the null case that binds or puts null.